When a statistics request is still in flight and the screen moves on to another hash key (for example, from the plant graph to the inverter graph), the reply is filed under whichever key is current when it arrives. It lands in the wrong data set, or fails if that key has no list yet. Likewise, when two requests are outstanding together, such as a plant's child list and its statistics, only the first reply is received. Each reply should land in the data set it was asked for, and every outstanding request should get its reply.

Today the StatisticsManager's data receiver unregisters itself on the first broadcast it sees, success or failure. On success it appends the data to mDataSet.get(mHashKey), using the hash key current at arrival time. Two things go wrong. First, if setHashKey runs between the request and the reply, the data lands under the new key. If getStatisticsData never created a list for that key, the get returns null and the add fails. Second, if two requests are issued back to back, the second registerReceivers call probably finds the receiver still registered. The first reply then unregisters it, so the second reply is never heard.

The fix is to remember the key at request time. I keep a LinkedList of pending hash keys and append mHashKey at the end of registerReceivers, whether or not the receiver was newly registered. In onReceive I poll the oldest key and use it for the data set lookup. I unregister only once the pending list is empty. This relies on the web service answering requests in the order they were made, and I document that assumption on the field. Matching replies by an extra in the intent would be sturdier, but the broadcasts carry no such key, and adding one would reach into the parser side. A FIFO fits how requests are made now.

Failure broadcasts must also consume a pending key, or the queue drifts out of step, so the poll happens before any action check. Because receivers can be replaced, onReceive should ignore any instance that is no longer mManagerStatisticsDataReceiver. Otherwise a stale receiver would poll keys that belong to the live one. Replies without a data extra still pop their key, which is what keeps the order right.

A test should open a plant's data screen and set a hash key for the plant graph. It then asks for the child list and the statistics together and moves the key to the inverter before the reply comes. It waits for one SM_DATA_SUCCESS_INTENT broadcast and asserts that the current, inverter key has no data sets. That needs a small helper in the test base that collects broadcasts of a given action.